The share-fetching code in ShareFragment, and the matching code in RecentFragment, carries needless locals. A StringEntity gets copied into a separate HttpEntity variable that is initialised to null and then passed to client.post. This leaves an extra import and dead-looking assignments. The aim is tidier request-building code with identical behaviour: same endpoint, same form body and same content type.

In ShareFragment, the method posting to getSharedData.php declares an HttpEntity named entity as null before the try block. Inside the try it builds a StringEntity se from URL-encoded idUser, password and sharedType, assigns se to entity, and passes entity to client.post. The indirection adds nothing. The variable is used only inside the try, right after being assigned, so passing se directly is equivalent. StringEntity is an HttpEntity, so the call still resolves the same way. With entity gone, the org.apache.http.HttpEntity import is unused and should go, though I still need to check that nothing else in the file refers to HttpEntity.

RecentFragment has the same pattern in setSharedData.php with httpEntity. It also has unused Date locals after parsing the modified date, and a redundant str alias for fileName. I'm cleaning those in the same pass and dropping the java.util.Date and HttpEntity imports there. No behaviour changes. A test would only need to confirm that both posts still send the same URL, body and content type, and that the project compiles without warnings about unused imports.